On devices older than Android 12, the Bluetooth client and server ask for BLUETOOTH_CONNECT or BLUETOOTH_SCAN, permissions those versions do not know, at runtime. Connecting, scanning and accepting connections should work there too, with the permission prompts each Android version actually expects, including location for scanning.

Right now `Connect` and `StartScanning` pass a fixed array holding `Manifest.permission.BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` straight to `BluetoothPermissionRequest`, and `AcceptConnection` in the server does the same. Those runtime permissions only exist from Android 12 (`Build.VERSION_CODES.S`). On older releases, Bluetooth access is granted at install time. Discovery instead depends on fine location. So a request for the new names is probably never granted there, and the job never runs. I'll put one static helper, `runtimePermissions`, in `BluetoothConnectionBase` so client and server share the same rule. On S and later it returns the named permission. Before that, `BLUETOOTH_SCAN` maps to `ACCESS_FINE_LOCATION` and anything else maps to an empty array.

The empty-array case needs a check: `askPermission` and `BluetoothPermissionRequest` should run the callback at once when there is nothing to ask. I still need to look at that. The manifest entries may also need review. A test should pin all three cases: S and later returns the given permission unchanged, pre-S scan returns only fine location, and pre-S connect returns nothing.